When a signed-in user taps the activity ad, the login token query is appended to whatever link the ad carries, including pages outside the app's own sites. Only the app's own pages should receive the token; any other ad link should open unchanged.

Right now the ad image click in ActivityAdDF runs through LoginDialogUtil. On success it opens WebActivity with adInfo.linkAddr plus DeviceUtil.buildTokenQuery(), no matter where linkAddr points. Ad links come from server data and can lead anywhere, so a third-party page gets the user's token query even though it has no use for it. The fix belongs where the URL is built. I'll add a host check there and keep the login gate, title and navigation as they are.

I'll check the host with ApiUrls.isAppUrl, which I plan to import, rather than writing a new host comparison here. That keeps the list of app hosts in one place. I still need to confirm how it handles a null, blank or relative linkAddr, and whether it matches subdomains and scheme the way I expect. If the check fails, the raw linkAddr goes through unchanged. The comment by the click handler should also say the token is added only for the app's own hosts.

A test should show three things:
- a link on an app host still gets exactly the same token suffix as before;
- an external link reaches WebActivity untouched;
- the title is passed through in both cases.